Requesting STOP for the sync controller service does not behave correctly. Below API 26 the service is torn down directly, and from API 26 on nothing happens at all. Either way the service never gets to cancel its scheduled work. STOP should reach the service on every API level, so scheduled syncs are actually cancelled.

Right now the STOP case in SyncControllerServiceAgent calls stopService with a STOP-mode intent when SDK_INT is below 26. That destroys the service without ever delivering the intent. On 26 and above the branch does nothing. In neither case does the service see the STOP mode, so it cannot cancel whatever work it has scheduled. Stopping the service is not the point. The service has to receive the command and clean up itself. So I want to send createIntent(ServiceManager.Mode.STOP) as a start command instead.

Below 26 I can switch to plain startService. From 26 on a background start is restricted, so I go through ContextCompat.startForegroundService with ApplicationContext.getContext(). That leaves an obligation I still need to check: the service's STOP handling must call startForeground promptly, or the system will kill it, and then stop itself once cancellation is done. I also need to update the branch comment, which currently says STOP does nothing on 26+. A test should confirm that STOP results in a start with STOP mode on both sides of the API-26 boundary, and that scheduled work is cancelled afterwards.